The `help` activity keeps two fields named `list1` and `list2`. They hold the admin responses and the matching server query ids from the last GetData pass, and the inbox menu item hands them to `adminresponse`. The names say nothing about what the lists hold. Anyone reading the menu handler or the GetData loop has to trace the code to learn which list is which. A nearby comment refers to them too. I'd like both fields renamed so their purpose is clear at each use. Behaviour should stay exactly the same, including the intent extras `adminresponse` receives.

Today the activity declares `list1` as a list of string maps and `list2` as a list of strings. In the GetData background work, when `db.getAllContacts()` returns non-null, both are recreated as fresh lists. For each stored query that matches, a map carrying `ADMINRESPONSEWITHQUESTION` and `SERVERQUERYID` goes into `list1`, and the server query id as a string goes into `list2`. The inbox menu handler puts them into an intent under the keys "qusanslist" and "queryid". A comment there notes that they stay null until a GetData pass finds stored queries.

The trouble is only the naming. The chatdetail menu branch makes it worse: it declares a local `ArrayList<String> list2` built from `getData()`, and its comment contrasts this with the inbox item that "passes list1 and list2". A reader has to hold the difference between a local `list2` and the field `list2` in mind. I'll call the fields `responseList` and `queryIdList`. Those describe the contents: admin responses paired with their questions, and the server query ids kept for comparison. I could rename the local variable in the chatdetail branch instead, but the fields are the shared state whose meaning leaks across methods, so they are the ones that need clear names. The locals stay as they are.

Everything else must stay put. The intent extra keys "qusanslist" and "queryid" are the contract with `adminresponse`, so they keep their current strings. The null-until-populated behaviour also stays as it is. Nothing in the menu handler initialises the fields, and the comment there should keep saying so under the new names. The chatdetail comment that mentions the fields needs the new names as well, or it will point at identifiers that no longer exist. The fields are package-private, so I still need to search the project for any other reference to `list1` or `list2` on a `help` instance. I don't expect one, but a missed reference would break the build.

There is no new behaviour to test. The useful check is that the inbox menu still starts `adminresponse` with the same extras: null before any GetData pass, and populated lists with matching sizes and order after a pass that finds stored queries.